The issue 8 screens (health records, breeding records and animal summaries, each kept per animal) have no tests yet. Their tests need the same setup the issue 7 tests already use: a signed-in owner with a farm on the home screen. They also need the same ways to open a fragment, type, click, pick from a list dialog, read a list and look records up on the test server. Today all of that sits inside the issue 7 test class and can't be reused. The helpers should be shared so both suites drive screens the same way and don't drift apart as copies.

Right now AnimalsTest extends AppTestCase directly and owns everything it needs. A @Before method, signIn, seeds a farm and a user on SERVER.store, saves them into Prefs the way log-in does, points external storage at the pictures folder's parent, and builds HomeActivity. Below that sit small helpers: show, shown, view, type, click, pick, list, animal, text and readAll. The milking test also seeds its cow inline and works the DatePickerDialog by hand: it clicks relativeDate, calls updateDate, presses the positive button and idles the main looper.

The issue 8 tests need exactly this scaffolding, and more. Every record screen there starts from a date field, so the same date-picker sequence would appear three more times. Copying the helpers into a second class would leave two copies that quietly diverge. So I'm pulling the setup and helpers into an abstract AnimalTestCase that extends AppTestCase. AnimalsTest and the new AnimalRecordsTest both extend it. JUnit runs a superclass @Before for each subclass test, so signIn keeps working unchanged. The activity and user fields become protected. The helpers can stay package-private, since every test class lives in com.elbedex.farmersapp. readAll probably moves into the base too, because AnimalsTest still reads picture files.

Two new helpers come out of repetition. seedCow(tag) adds an animal with that animalTag to the store and returns it, which the milking test and the records test both need. pickDate(id, year, month, day) wraps the click, updateDate, positive-button and idle steps. The milking test switches to both helpers, and its behaviour shouldn't change. I'm not introducing a shared fixture builder or a JUnit rule instead. A base class matches how AppTestCase is already used, and it keeps the tests reading as plain calls.

There is one real behaviour change, in show. At the moment it always creates a fresh Bundle and calls setArguments, which throws away anything the caller already put on the fragment. The records tests open a cow's AddCattleFragment in edit mode. They set a boolean isEdit on its arguments, then pass string arguments through show. With the old code that boolean would be lost. So show now reuses the fragment's existing arguments when there are any, and creates a new Bundle only when there are none. Every existing caller passes a fresh fragment with no arguments, so those callers still behave as before.

Once the move is done, AnimalsTest keeps only its tests. A lot of its imports go unused and should go: DatePickerDialog, Dialog, DialogInterface, Bundle, Fragment, RecyclerView, ListView, HomeActivity, GeneralFunctions, PojoFarmData, Gson, Before, Robolectric, Arrays and Collections. The imports the remaining tests still use, such as Environment, Prefs, UserDetails, ShadowDialog, InputStream and Files, have to stay, and I'll check them against the bodies. The base class imports ShadowEnvironment instead of fully qualifying it and gets a comment explaining the storage redirect.

For verification, the existing AnimalsTest cases must pass unchanged on top of the base class. That shows the extraction and the new helpers did no harm, and the milking add/edit/delete is the one to watch. The new records test should pin the issue 8 behaviour. Each record kind added for one cow appears only under that cow's animalId, and not when another cow's record screen is opened. Editing updates the stored field, and deleting removes it both from the server store and from the list adapter.